Nothing checks that a plain tap on the player pane's play/pause button starts and then stops storyline playback. That button also carries a long-press scrubber, so a regression in tap handling could go unnoticed. I want coverage showing that successive taps toggle playback on and off.

The existing test class already drives the storyline through the player screen and waits on storyline.currentState().isPlaybackRunning, so a new test fits here. The play button's touch listener treats a short touch, with no long press, as a click that goes to onPlayPause. The incremental scrubber appears only after a long press. A tap test should therefore send an ACTION_DOWN and an ACTION_UP close together, 50 ms apart, rather than call performClick. That exercises the listener's tap-versus-long-press decision, which is the part most likely to break.

I reach the button through the player pane's binding, cast to FragmentPlayerBinding, and use btnPlayPause. I loop twice, expecting playback to run after the first tap and stop after the second. I use waitFor before the assertion because the state update is probably asynchronous. The test pins down that taps alternate play and pause. No production code needs to change.